The safe peripheral's response parsing is cluttered with redundant casts. It casts values to byte that are already bytes, and similar no-op casts appear in the lock peripherals. These make the parsing harder to read and draw compiler or lint warnings. I want these redundant casts cleaned up so the code reads plainly, without changing how any status, port or code byte is interpreted.

In SolmeriaSafePeripheral, the status-response handler reads the response status and port status from completeCommand at offset+2 and offset+3. The offset is 1 when the command length is 5 and 0 otherwise. Each read is wrapped in a (byte) cast. The RESP_SET_CODE and RESP_RESET_CODE branches do the same with completeCommand[2]. The assignments to byte locals compile and behave the same without the casts, so I'm probably dealing with a byte array. That makes each cast a no-op and just noise that linters flag. I'll drop only the casts on the array reads. The (byte) 0x00 and (byte) 0x01 literals in the comparisons stay as they are, since they document intent and aren't redundant in the same way.

Sign extension is the edge case to watch. Any widening is unchanged: comparisons like 1 == code promote the byte to int in exactly the same way either way. The other peripherals get the same tidy-up: UlockPeripheral's int shakePower assignment from data[5] and WittkoppPeripheral's callback exception. Behaviour must be identical, so existing tests should keep passing. A test worth pinning down feeds both 4- and 5-byte status responses and checks the resulting safeResponseStatus and safeStatus. It should also confirm that only a code byte of exactly 1 reports success.